The test driver's settle() decides the app is quiet once the screen text stops changing for a few rounds. Work still running on background coroutine threads, like database writes or sound playback, can land afterward, so tests become flaky. Settling should also wait for that background work to finish.

Right now settle() loops over main-looper work. In each round that gets past the `continue`, it takes screen() and compares it with the previous text, counting identical rounds, and then sleeps 10 ms. Only the rendered screen counts as a signal of quiet. The app does its database and sound work on kotlinx.coroutines' default pool. That work can sit in the middle of a write while the screen looks steady, so the count of identical rounds fills up too early. Its result then arrives after the test has already moved on.

Coroutines offer no general hook for "is the dispatcher idle" that a driver could query from outside. So I check the live threads from Thread.getAllStackTraces() and look for any named with the "DefaultDispatcher-worker" prefix that are RUNNABLE or BLOCKED. I leave out idle workers that are parked (WAITING or TIMED_WAITING), because the pool keeps them alive even when it has nothing to do. If any worker is busy, the count goes back to zero just as it does when the screen changes. The loop keeps its existing exit logic, so a worker that stays busy the whole time still runs into whatever bound that loop already has. A test should start a background write that finishes after a delay, call settle(), and then assert that the write's effect is visible.